The zoom-queueing code in MapRenderer holds each new zoom operation in a temporary local only to pass it straight to the queue on the next line. This happens in both SetZoomOprate overloads and in the long-press zoom step, and the same pattern recurs in other map classes. The code should read more directly, with behaviour left exactly the same.

Right now both SetZoomOprate overloads build a ZoomOperate into a local named zo and then call m_qZoomOperates.offer(zo). The block that repeats a zoom step while m_iZoomLongPressHandler equals MP_ZOOM_STEP_IN_DEFAULT or MP_ZOOM_STEP_OUT_DEFAULT does the same. The local is never read again, so it adds a line without adding meaning. I'll construct the ZoomOperate inline inside the offer call. Arguments and order are unchanged, and the fParam of 0 in the single-argument overload and in the long-press path also stays. Nothing else changes: the queue still receives one object per call, and the render loop still applies each entry by multiplying the scale.

I'm doing the same cleanup where it recurs. In the gesture handling, Math.atan2 feeds straight into Math.toDegrees, and the redundant iAngle copy goes away so the comparison uses iCenterAngle directly. That is safe because iAngle is read only once, before iCenterAngle is modified. In the download task, the always-null b_content temporary is dropped. No test is needed beyond confirming that zoom, rotate and landmark/polygon download behaviour is unchanged.